The campus map screens need two helpers that Utils does not offer yet. One turns a scale-aware (sp) size into pixels. The other gives the bitmap of a drawable resource, so the map detail can use it as a pin icon. The feed URL and post-body helpers should also accept lists typed as subtypes of NameValuePair, so callers need no copy or cast.

Utils has helpers like dipConverter, buildFeedUrl and encodePostBody. Both URL helpers take List<NameValuePair> exactly. Java generics are invariant, so a caller holding a List<BasicNameValuePair> or another subtype list cannot pass it. Widening the parameter to List<? extends NameValuePair> fixes this. Inside encodePostBody the loop only reads each element as a NameValuePair, so the wildcard loses nothing, and existing callers still compile. Nothing ever adds to the list, so a bounded wildcard is the right choice rather than a generic type parameter on the method.

CampusMapDetail already calls Utils.getBitmap(context, R.drawable.bluepin) for its pin icon, so that method has to exist with that signature. I use BitmapFactory.decodeResource. It can return null for non-bitmap drawables such as vectors, so the pin resource probably needs to stay a raster. spConverter mirrors dipConverter: TypedValue.applyDimension with COMPLEX_UNIT_SP, rounded to an int. A test should check that a list of a NameValuePair subtype encodes to the same query string as before. It should also check that spConverter scales with the font scale.